The public MenuItem fields on MainMenu have opaque names such as itemA, itemG2 and itemJ4. Only a doc comment on the field tells you which menu entry each one holds. Anyone changing how menu items are enabled in AppWindow or ExplorerView has to keep going back to MainMenu to work out what, say, itemH3 or itemJ3 means, and that is how the wrong item gets toggled. I want each field named after the menu entry it holds, and every place that reads those fields updated to match. Menu behaviour must not change at all.

Today MainMenu exposes eighteen public MenuItem fields with letter-and-number names. A short doc comment on each field or group records what it is: Aggregate, IntelliShell, SQL, Map-Reduce, Export, Import, Schema, then collection/database/all statistics, then open/save/save-as script, then the five close-tab variants. AppWindow has a helper per group: setItemA through setItemF, setItemsG, setItemsH, setIntelliShellEnabled, the method that sets itemI to true, and the tab-state method that sets itemJ1 from enabled and itemJ2..J5 from moveEnabled. Each helper calls DisplayMetrics.setEnabledSafe on these fields, or checks isDisposed and calls setEnabled directly. ExplorerView also reaches in for itemG1. Reading any of these call sites means looking the field up in MainMenu.

The problem is naming, not behaviour. The doc comments already hold the meaning, so I will move that meaning into the identifiers: aggregateItem, intelliShellItem, sqlItem, mapReduceItem, exportItem, importItem, schemaItem, collectionStatsItem, databaseStatsItem, allStatsItem, openScriptItem, saveScriptItem, saveScriptAsItem, closeTabItem, closeOtherTabsItem, closeTabsLeftItem, closeTabsRightItem and closeAllTabsItem. For the file-menu items, buildFileMenu assigns them in order with their labels ("&Open Script...", "Close &Tab", "Close Tabs to the &Left" and so on), which confirms the mapping for H and J. The other menu builders that assign A–F, I and G probably need the same check against their labels before I rename.

One alternative the code invites is to rename the AppWindow helpers as well (setItemA → setAggregateEnabled and so on). I am keeping this change to the fields, so the helper method names stay as they are. That limits the rename to the field identifiers and their direct readers. Another option is hiding the fields behind accessors. That would change the public surface and every caller's style, which is more than the goal of readable names needs.

Everything that touches the fields has to move together, or the build breaks. That means the declarations, the array literal in setEnabledAll, the assignments in buildFileMenu and the other builders, every AppWindow helper, and ExplorerView's collection-stats toggle. The array in setEnabledAll must still list all eighteen items once each, so that enabling everything still covers every item. I also need to keep the specific mappings: in the tab-state method, closeTabItem takes enabled while the other four take moveEnabled. In ExplorerView, the collection statistics item stays tied to node being a non-special CollectionNode. Any other references elsewhere in the project still need a search. Since the fields are public, a textual search for "itemA" through "itemJ5" is the check.

Edge cases are limited to getting the mapping wrong. Swapping databaseStatsItem and allStatsItem, or the left and right close items, would still compile but would enable the wrong entry. So I will check each new name against the label it is built with, not against the letter order. The null-menu guards and isDisposed checks stay exactly as they are.

For testing, the behaviour to pin down is unchanged enablement. After setEnabledAll(false), every one of the eighteen items is disabled. The close-tab item follows enabled, while the other four follow enabled and whether there is more than one tab. The collection statistics item is enabled only for a non-special collection node. A test that builds the menu and checks each field's text against the expected label would catch a swapped name directly.